The website screens have three lifecycle problems. Pressing Back after the WebView's renderer has crashed throws instead of leaving the screen. The activity's own state is never saved. The WebView is never released when the screen is destroyed. Each screen should handle all three correctly.

Right now onKeyDown calls webView.canGoBack() with no null check. The comment in onSaveInstanceState on one sibling screen says a renderer crash destroys the WebView, and the field probably ends up null after that. Once the renderer is gone, Back throws instead of falling through to the default handling, which finishes the activity. I'll add webView != null to the condition rather than catching the exception, because Back should then simply leave the screen.

onSaveInstanceState only writes the WebView state and never calls super, so the view hierarchy state is lost. I'll call super first and then keep the WebView save. onDestroy calls super and nothing else, so I'll destroy the WebView there, guarded for null. The same fixes apply to every sibling website screen. A Robolectric test should check that each screen saves "android:viewHierarchyState", reports that it handled a simulated renderer crash, and finishes after a Back key press.